Sharing goes wrong after a share that used a local drawable image. The presenter keeps that image mode, so a later share with a remote image URL or with the fixed server path shows or sends the wrong picture. Each share request should use its own image source.

ShareUtils is one presenter object that keeps share state in fields. Two of its setup methods take either an int image resource or a string URL. When they get the int, they store intImgUrl and set imgType to 1. When they get the URL, they only store imgUrl and leave imgType alone. The third method, which builds the URL from the server path, also never touches imgType. So once any share has used a drawable, imgType stays at 1 for the life of the presenter, and later URL shares probably still go down the drawable branch with a stale intImgUrl.

The simplest fix is to set imgType to 0 in every URL path, next to the existing imgUrl assignment. I could instead clear the state at the top of each method, but setting it explicitly in each branch keeps the code as it is now and is clear to read. I should check that 0 really is the value the rest of the class reads as "remote URL" in showShare. A test should run a drawable share and then a URL share on the same instance, and check that the second one uses the URL image.